Deleting geofences from the list screen or the add/edit screen first shows a "are you sure?" dialog. That extra step adds friction without much value here. Tapping the delete menu action should start the deletion right away on both screens.

Right now both fragments route the delete menu item through `confirmDelete` in the shared `GeofenceFragment` base. It builds an `AlertDialogFragment` targeted back at the fragment with a request code. The yes answer comes back through `onActivityResult`, and only then is `syncData(REQUEST_CODE_API_DELETE)` called. The list fragment overrides `onActivityResult` solely for this, checking for `RESULT_OK`. The add/edit fragment has a `REQUEST_CODE_DELETE_CONFIRMATION` branch in its existing `when`.

I could suppress the dialog behind a flag, but nothing else needs it, so I'd rather drop the round trip entirely. The delete action will call `syncData(REQUEST_CODE_API_DELETE)` directly. The list fragment's `onActivityResult` override, with its Activity/Intent imports, goes away, and so do both `REQUEST_CODE_DELETE_CONFIRMATION` constants. `confirmDelete` and its R and `AlertDialogFragment` imports leave the base class. The `geofence_delete_title` and `geofence_delete_message` strings probably become unused and need a look. A test should confirm that selecting delete calls `syncData` once with the delete request code and shows no dialog.